The scene screen crashes when the loaded state has no "life" object. This can happen on the first load, or when the screen is opened from a care notice. It should skip the scene-dependent steps quietly instead of crashing, so the app stays usable however the state comes back.

Right now, in the initial-load callback, the code calls next.optJSONObject("life").optJSONObject("scene") to decide whether to auto-open choose(). The care-notice handler does the same chain on data. optJSONObject returns null when the key is missing, so a state without "life" throws a NullPointerException in both places. The inner "scene" lookup is already null-tolerant; only the outer call is not.

The smallest fix is to check "life" for null before reading "scene" in each spot. A missing "life" should mean the same as a missing scene, except in the initial-load path. There, choose() should only run when "life" exists but has no scene. With no life at all, choose() does not run. In the care-notice path, a missing "life" returns early, like a missing scene, and leaves the care_notice extra in place.

I could pull the check into a helper, but two call sites don't justify one. Other spots that read "life" in this file probably need the same look. A test should feed a state without "life" into both paths and assert nothing throws and choose() isn't triggered.